Today the mirror admin procedures do not guard the primary mirror. ALTER_MIRROR can turn a mirror into the primary or strip the primary of that role. DROP_MIRROR can remove the primary while other mirrors still depend on it. SYNCH_MIRROR can be run against the primary itself. Each of these should be refused with a clear message, because they leave the mirror set inconsistent.

In MirrorManager, ALTER_MIRROR finds the row by name, applies the new values, runs checkType and posts. Nothing compares the old TYPE with the new one, so the primary can be reassigned in a way that bypasses SET_PRIMARY_MIRROR. Checking the input string for TYPE=PRIMARY would miss demotions, and it depends on how applyValues parses the values. So I record whether the row was primary before applyValues and compare that with the TYPE after checkType. If the two differ, I cancel the row edit and throw using message 2, which points the user to SET_PRIMARY_MIRROR. DROP_MIRROR only calls deleteRow. I refuse when the row is PRIMARY and getRowCount() is greater than 1 (message 43), so the primary can still be dropped once it is the last mirror. In the synch path, a mirror whose isPrimary() is true fails with message 45 before any MirrorSynch is created. The resource strings for 2, 43 and 45 still need a look to confirm they hold the intended text.

The test should pin down all three refusals, including that changing m2 to PRIMARY names SET_PRIMARY_MIRROR. It should then drop the readonly m2, drop m1 once it is the only mirror, and check that GET_MIRRORS returns no rows.